The specific-cases list crashes in two situations and should not. When the server returns a non-2xx reply while loading the list, the screen throws instead of informing the user. When a user long-presses a case to unsubscribe and the list changes before the request finishes, the wrong case can be removed, or the app throws on an out-of-range position. On an error reply the progress dialog should close and the usual connection-error toast should appear. A successful unsubscribe should remove exactly the case the user pressed, and only if it is still in the list.

In the load callback, onResponse dismisses the progress dialog first and then calls response.body().getStatus() straight away. A non-2xx reply comes back with no body, so that call throws a null pointer exception. The comment above it already points this out. The onFailure path handles network failure by dismissing the dialog and showing the connectionError toast, and I want an error reply to behave the same way. So right after the dismiss I check response.body() for null, show the connectionError toast, and return. I use context.getString, not the fragment's getString, because the fragment's version can throw if the fragment has been detached by the time a late callback runs. I make the same change in onFailure so both error paths read the string the same way.

The unsubscribe bug sits in onItemLongClick. The UnSubscribeRequest receives searchcaseList.get(position) when the user presses. The ResultStatus callback then calls searchcaseList.get(position) again after the request completes, first in contains and then in remove. If the list has been refreshed or shortened in the meantime, that position may hold a different case, or it may be out of range and throw. The contains check gives no protection, because it tests the element it just fetched from the same position, so it is true whenever get succeeds.

My fix is to read the item once into a final local and pass it both to the request and to the callback. The callback then checks contains(item) and calls remove(item), which means it removes by object identity or equals, not by index. I considered re-checking position against the list size, but that only stops the exception; it does not stop the wrong case being removed. The captured item is what was actually sent to the server, so removing it is the correct result. One edge case remains. If a refresh replaces the list with new objects, contains compares using PatternCases.SubscribedList's equals, which is probably the default identity equality, so the stale item is simply not found and nothing is removed. That outcome is acceptable. The full notify after removal can stay as it is.

Tests should cover three things. An error reply with a null body should dismiss the dialog, show the connection-error toast, and not crash. A successful unsubscribe after the list has been reordered or shrunk should remove only the pressed case, or nothing if that case is gone. A failure callback arriving on a detached fragment should still show the toast without throwing.